Downloading the premium sound pack after the anonymous sign-in does not work end to end. The Java-side download and progress helpers cannot reach the MainActivity members they use, and the card's progress step does not count the files still missing. After sign-in, every missing sound should be fetched, registered with the ambient player, and the card's progress should reach completion.

MainActivity imports app.main.ProgressUpdateCoroutine under the name DownloadProgressCoroutine and launches it from downloadSoundFile as the card's progress step. That step should count the files still missing and then update the card on the main dispatcher, which is what app.main.MissingFilesCoroutine does. I will point the name at MissingFilesCoroutine through a mainscreen typealias and import it from there. AnonymousSignInListener also stops running its own download loop and forwards to DownloadTaskListener, so SoundPreloader and SoundDownloader take over.

Those Java helpers need things MainActivity does not expose today. SoundDownloader needs a static way to fetch one file. I will add a @JvmStatic suspend function on the companion that only forwards to the instance's downloadSoundFile, so the behaviour stays the same and callers keep a static call shape. Java code reads pendingDownloads as a field, so it needs @JvmField. ObserveStateCoroutine2 and DownloadCompleteHandler read MainActivity.classInitMarker, and other callers read stability, so both become @JvmField constants next to DEFAULT_INDEX, which stays as it is. DownloadCompleteHandler also now reads musicService.soundManager as a field, which probably needs a matching change in MusicService. A test should start SoundPreloader against a served folder and check that each locked sound lands in filesDir, appears in the ambient player's soundPaths, and that progress reaches 100.